The switch site-config code still builds its VLAN-interface network records through the old assembler in the device domain package. The OSW network conversion now lives in a new switch-specific convert package, and other services such as the switch monitor are moving onto it. This class should use the same conversion so that everything builds against one place. Stored records and IP settings must not change.

Today OswSiteRelatedConfigger has two branches that check Boolean.TRUE.equals(sdo.getSupportVlanIf()). Both call OswNetworkAssembler.toNetworkPO(sdo.getMac(), lndo) to build an OswNetworkPO, then save it through oswNetworkRepository. In the second branch, sdo.setIpSetting(networkPO.getIp()) runs before the save. A null support flag still counts as false, so no network is stored in that case. The need comes from the relocation. The monitor service is also being switched, from OswNetworkAssembler.buildDefault to the three-argument OswNetworkFactory.toOswNetwork. That means this class is probably left calling a converter that is going away.

I'll swap the import to com.jaltatia.omada.domain.osw.convert.OswNetworkFactory. Then I'll call its two-argument toOswNetwork(mac, lndo) at both sites. I won't touch the surrounding logic: the mvlan network assignment, the support-flag checks, the save calls and the IP-setting order all stay as they are. I won't keep a delegating shim in the old assembler, because splitting callers across two paths is exactly what the move is meant to end. I still need to check that the new two-argument method maps mac, vlan and IP the same way the old toNetworkPO did. A test should cover a switch that supports VLAN interfaces. It should check that the saved OswNetworkPO carries the switch MAC and the network's fields, and that ipSetting equals the PO's IP. It should also cover a null or false flag and confirm nothing is saved.